Several Robolectric test classes open their setUp with the same four lines: clear the loaded zones, run tasks inline, fetch the app's preference file by its literal name, and mark first run done. The duplication is easy to get out of step. Each test class should get this "returning user" starting state from one shared place.

In MainScreenTest, setUp clears Properties.allZones, calls TestSupport.runTasksInline(), fetches the SharedPreferences named "com.example.parksimply.mbud.preference" through RuntimeEnvironment with Context.MODE_PRIVATE, and commits prefFirstRun=false. MainScreenPlatesTest, PaymentMethodsTest, PurchaseTest, GateEnterCodeTest and CameraScannerTest repeat the same sequence, some of them adding extra keys. I'll put a prefs() accessor in TestSupport, plus a helper that does the reset and inline-task setup and returns an editor with prefFirstRun already false. It returns the editor rather than committing so that callers like PurchaseTest can chain their own puts and commit once. A helper that only commits would push those classes back to a second edit.

Here setUp becomes pref = TestSupport.prefs() and a commit on the returned editor, and the Context import goes. Order matters: the zone clear and inline executor must still run before any activity is built. The existing tests are what check this.